When a user opens the server list from the login screen, edits the VPN settings of the server currently in use and saves, the app should log out of the VPN gateway and log in with the new credentials exactly once. Today the list screen behind the edit form still listens for VPN login and logout events, so it can react to the form's save and cause extra gateway traffic. The new VPN account (for example "bob") must be saved for that server, with a single clean logout and login.

ServerSiteListFragment registers itself for VPN events in onCreateView. It calls GarsaDexVPNUtils.getInstance().setLoginCallBack(this) and registVPNLogout(this). It only lets go in onDetach, where it unregisters from SFUemSDK's logout listener and clears the auth result listener. So the fragment stays hooked into the SDK for as long as it is attached, including while the server-setting form is open on top of it. When the form saves a changed VPN for the current server, it triggers a gateway logout and a fresh password login. The list fragment probably gets those same callbacks and acts on them as if it had started them. That can lead to a second login or some other stray request.

I want the listener lifetime to follow visibility, not attachment. I'll move the registration into onResume and the unregistration into onPause. That way, whichever screen is in front owns the callbacks, and the form is the only one listening while it stands over the list. onDetach keeps only the mListener = null cleanup. Re-registering in onResume also means that when the form closes, the list takes the callbacks back without needing to be rebuilt. I'll keep the comment in onPause accurate: it should say the point is to stay silent while the form is in front.

The test needs to model the real path. Add a server with a VPN and log in as alice, then set up LoginActivity and tap its server-set button. Pause and stop the login screen, and launch ServerSiteActivity from the intent it started. Open the current server's row, open the VPN editor, and return bob's credentials with result code 1002. Clear the gateway's recorded requests, then save. Once the activity finishes and pending work drains, the gateway should have seen exactly "/por/logout.csp" followed by "/por/login_psw.csp". The stored VPN username for that server should be "bob".